Across the codebase, local variables and parameters have generic names such as `str`, `str2` and `z`. These names say nothing about what the values hold. In the template-path helpers, the string read from the JSON array should get a meaningful name, so the code reads clearly. Behaviour must not change.

In this class, two helpers read strings out of a JSONArray with `optString`. The first takes index 0 and returns it, or an empty string when `TextUtils.isEmpty` is true. The second loops over every index and collects the non-empty entries into a list. Both store the value in a local named `str`, which hides the intent. In the single-value case it is the first element. In the loop it is the current element. I'll name the locals `first` and `element` to match those roles. I'm only renaming. The fallback to an empty string and the skipping of empty entries stay exactly as they are.

The same cleanup is going through other classes. Examples are `mappedId` in SkuInfo, `field` in YMKPrimitiveData, and the parameters of the TagType constructor. So here I keep to local names and don't touch any signatures. Nothing outside these methods depends on the local names. Existing tests should pass unchanged. A check that empty and missing entries still produce "" or are skipped covers the risk.